The staff add/edit form has a fold control for its extra contact fields, but nothing checks that it works. Tapping the row should hide the WeChat and QQ fields, switch the label from "收起" to "更多", and leave the name field and the save button visible. This behaviour should be guarded so it cannot quietly break.

StaffJobsTest already opens the staff form through a form(name, phone, job) helper. It covers saving and the required-job toast ("职位为必填项！"), but it never touches the fold. The form has a clickable llStaffOpenClose row and a label tvEditStaffOpenClose. If the click handler ever stops hiding etAddStaffWX and etAddStaffQQ, or the label no longer tracks the state, no test catches it. So I want a Robolectric test that pins the whole interaction down.

The test checks the starting state first: the label reads "收起" and both extra fields are shown. Then it clicks the row itself, since that is the target users tap, not the text view inside it. After the click it asserts the label reads "更多" and that the WX and QQ fields are no longer shown. I use isShown() rather than reading the visibility flag, so the test holds whether the handler hides the fields directly or hides a parent. The risky edge case is a handler that collapses too much, so I also assert etAddStaffName and tvConfirmSaveStaff stay visible. This needs the assertFalse import. No production code changes.